Assigning a user to a post should be refused when that post is already linked to a user, with an error naming the post and the existing user. Today the duplicate-assignment check never stops anything, so a post can silently get a second user.

In the post-assignment path, after confirming the post exists with usm.isUsersetExist, the code looks up the post's current holder through UserUtil.getUserInfoByJob. It then throws the "岗位[...]已关联用户[...]" exception when a holder is found. But that throw sits inside the same try whose catch (Exception e) is empty. The error it raises is swallowed right away, and execution goes on to count++ and usm.addMember. The check is dead in practice.

I want the catch to keep covering only the lookup, since getUserInfoByJob probably throws when no user holds the job, and that should mean "free". So I'll declare u as null before the try and assign it inside. I'll move the null check and the throw after the catch. Narrowing the catch is better than removing it, because a failing lookup should still count as no holder.

A test should pin down three cases: an occupied post raises the error with the post and user names and skips addMember, a free post is added, and a lookup that throws is treated as free.